The scanned-product dialog shows an "after discount" price that it works out by subtracting the discount from the MRP text. That figure should no longer appear. The dialog should show only the name, MRP, discount, expiry date and SKU it is given.

Right now the dialog builder looks up after_discount_value_tv and fills it with the result of mrpPrice.toDouble() minus discountAmount.toDouble(), turned back into a string. That is the only place the dialog does arithmetic. Every other field is copied straight from the strings passed in. If either string is empty or not a number, toDouble throws and the dialog never opens. If the view leaves the layout, the lookup probably returns null and the text assignment fails. I could guard the maths with toDoubleOrNull, but the goal is to stop showing the figure. So I am dropping both the lookup and the assignment, and the dialog simply echoes name, MRP, discount, expiry and SKU.

The layout probably still holds the after-discount row and its label. That needs a look so that no empty field is left behind. The scanner test should stop reading after_discount_value_tv. For the "Fresh Milk" barcode it should assert on the product name and on mrp_value_tv reading "95.0", then check that "Okay" closes the scanner.